The translate language keyboard binds its language grid to a secondary list view rather than the main language list. The main list therefore never gets its two-column layout or adapter, and it does not refresh when free usage changes. Languages should appear in the main list, and that list should stay current.

In onStart, TranslateLanguageKeyboard sets a two-column GridLayoutManager and the keyboard's adapter on binding's languageListSecond. onFreeUsageUpdated calls notifyDataSetChanged on that same view's adapter. So any setup or refresh happens only on the secondary view. The view the keyboard should be driving is languageList, and it is left without a layout manager or an adapter. My fix is to point both places at languageList so setup and refresh act on one view. Retargeting only one of them would leave the refresh calling notifyDataSetChanged on a different list from the one that was populated.

No other files change. The layout probably needs its view ID reconciled, and I still need to check whether languageListSecond is still declared or referenced anywhere else. The binding can be null before inflation, so I keep the safe calls. A test should confirm that after onStart, languageList has a two-column grid and the keyboard's adapter, and that a free-usage update refreshes that list.